When the Yandex Disk update folder cannot be listed, for example because of a wrong token or a missing folder, the update check reports "no update available" instead of an error. Users and support cannot tell a failed check from a genuinely empty folder. The check should report a failure.

In YandexDiskClient the paging loop sits inside a catch that prints the stack trace and then falls through to return resultList. So a refused listing comes back as the pages collected so far, possibly none. CheckForUpdateUseCase then sees an empty list and produces Either.Right(AppRemoteUpdateInfo.EMPTY). The test in AppUpdateFromFtpTest currently asserts exactly that for the "wrong" token, which writes the bug into the test. I'll keep the logging and rethrow the exception, so the use case can turn it into an Either.Left. The alternative, returning a sentinel or nullable from the client, would force every caller to change. Rethrowing reuses whatever error path run already has, though I still need to confirm that it wraps exceptions into Left and does not crash.

One edge case: a failure on a later page now throws away the pages that were already fetched. I think that is correct, because a partial listing could hide the newest APK. The test should assert that the wrong token gives Either.Left. It should also keep the check that, after switching back to "disk-token", the result is Right(available = true, versionName = "99_1_0.apk"). That shows a failed check does not stick.